The pay test only checks that the signature on the WeChat pay request is 32 characters long. A wrong or stale signature would still pass. The test should confirm the sign is the one expected for the request's fields and the merchant's key.

Today the test builds the `PayReq` from the prepay response and checks `appId`, `prepayId`, `timeStamp` and `packageValue` one by one. For `req.sign` it only asserts a length of 32. That proves some 32-character string is there, not that it was computed from these fields with the merchant's `appkey`. A field left out of the signing, a changed field order, or the wrong key would all go unnoticed.

I want the test to build the expected value on its own. It takes the request's own fields in the fixed order the signing uses, appends the key taken from `merchant.get("appkey")`, digests the result with `MessageDigest`, and compares it to `req.sign` for exact equality. I format the digest with `%032X` on a positive `BigInteger`. That gives upper case and keeps leading zeros, which a plain `toString(16)` would drop. Using the request's own fields keeps the test tied to what is actually sent. `getBytes("UTF-8")` and `getInstance` throw checked exceptions, so the test method probably has to declare `throws Exception`. That still needs a look.